The AIS snapshot command builds its "idlist" field with its own hand-written join loop, while other protocol commands share one list formatter. This duplicates logic and risks drifting from the common separator format. The snapshot request should format its id list the same way as the rest.

Right now `formatAsProtocol` in `PCmdAisSnapshot` reads the "idlist" string array from `params`. It walks the array, puts `INNER_LIST_SEP` between entries into a `StringBuilder`, and then splices the result into `idlist:%s` after the header from `CmdHeader`, ending with "!". That loop does the same job as the shared `mkStringList` helper, which probably lives in `ProtocolCommand`. I want this command to call that helper directly so list formatting has one definition. I am not adding a new utility or a local helper, because the base class already provides one.

Before relying on it, I still need to confirm that `mkStringList` joins with `INNER_LIST_SEP` and adds no leading or trailing separator. I also need to check how it handles an empty array, which gives an empty string today, and a null array, which throws in the current loop. A test should call `formatAsProtocol` with zero, one and several ids and pin the exact output string.